The code that opens the app's shared preferences passes a bare 0 as the access mode. In some places a trailing "0 - for private mode" comment explains it; in others nothing does. The same habit shows up elsewhere, such as bare zeros passed as the transparent WebView background colour. Readers have to know or guess what these numbers mean, and the comments can drift from the code. Every such call should state its intent by name, and the app's behaviour must not change.

In MyActivity, every preferences lookup opens the same file with getApplicationContext().getSharedPreferences(mypref, 0). That covers the defaults seeding in onCreate, the "refresh" check in onResume, and the three JavaScript-facing methods SavePreferences, LoadPreferences and LoadLatLong. The 0 is the private mode value. Two calls explain it with an inline comment and the others leave it unexplained. I want each call to pass MODE_PRIVATE, which is the same value under a readable name. Then the comments can go.

The other option the code suggests is to keep the literal and add the comment wherever it is missing. That leaves the meaning in prose that can fall out of step with the code. It would also be tempting to pull the five lookups into one helper. But that reshapes the JavaScript bridge, and I would rather keep this to naming, not restructuring.

The bridge methods live in an inner class. There, the unqualified MODE_PRIVATE probably resolves through the enclosing Activity in the same way getApplicationContext() already does. It still needs a compile to confirm. Because the value is identical, existing users keep their stored "refresh", "panmap" and lat/long entries, and the private scope is unchanged.

The same cleanup belongs in the Favorite screen's preferences call. It also belongs in the WebView screens that pass 0, 0x00000000 or 0x000000 as the background colour; those should pass Color.TRANSPARENT, with the android.graphics.Color import added where it is missing. All of those literals have zero alpha, so the rendering stays the same. In Tips, the comment explaining that 0x000000 is transparent rather than black becomes redundant and can go.

There is no behaviour to pin down beyond a round trip. A value written through SavePreferences should read back unchanged through LoadPreferences, and a string stored by Favorite should come back through LoadLatLong. Both should match what they returned before this cleanup.